The static getChannel() in MyApplication crashes instead of returning "other" when the app's manifest has no meta-data at all. Channel lookup should never fail: a missing meta-data bundle should fall back to "other", the same as a missing UMENG_CHANNEL or an unknown package.

Right now getChannel() gets the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString("UMENG_CHANNEL") directly. When the manifest declares no meta-data, metaData is probably null, so that call throws a NullPointerException. The try only catches NameNotFoundException, so the exception escapes to whoever asked for the channel. The doc comment promises "other" only for a missing package or a missing key, and the code matches that narrow promise.

I could widen the catch to every exception, but that would also hide unrelated faults. A null check on metaData that yields a null channel is narrower. The existing channel != null test then falls through to the "other" return, so the fallback lives in one place. I'll update the comment to list the no-meta-data case. A test should set the package's applicationInfo.metaData to null through the shadow package manager and assert that getChannel() returns "other".